The media source listener no longer builds against the current event and model definitions. It passes named arguments that the download info, CDN info, CDN-selection, playlist-info and PQoE playlist-fetched types no longer accept. Its load-started override also carries an extra retry-count parameter that the listener interface apparently no longer declares. The listener should compile again and keep reporting exactly the same data under the names those types now use: timings, status, latency, URL, size, CDN lists, playhead, bitrates and playlist details. Playback analytics and PQoE reporting depend on these events.

Right now the listener builds its analytics payloads with named arguments. `createDownloadInfo` fills `DownloadInfo` from `loadDurationMs`, a fixed status of 200, the measured latency, the URI and `bytesLoaded` narrowed to Int. The CDN failure path builds `UrlInfo` objects and emits a `CdnSelectionEvent` with the current, failed and full CDN lists. The main-playlist and variant-playlist paths emit session events and PQoE events carrying the playhead, bitrates, resolution, frame rate, channels, language and rendition group. All of this uses parameter names like `totalLoadTimeMs`, `trackingUrl`, `failedCdns`, `positionMs`, `streamComplete` and `timeMillis`, which the target types apparently no longer declare. The `onLoadStarted` override also takes a `retryCount: Int` that is probably no longer in the interface signature, so it no longer overrides anything.

The cause is a rename on the model side, not a behaviour change. So the fix is to update each named argument to the field it actually feeds and leave every value expression alone. I could switch to positional arguments to dodge future renames. But these constructors have many same-typed parameters: several Ints for bitrates and dimensions, and nullable Strings for language, name and channels. Positional calls would make silent misordering easy. Named arguments keep the mapping checkable, so I keep them and just match the current names.

A few of the new names read differently from the old ones, and I have to map them by meaning, not by spelling. `codecs` was being fed `variantFormat.bitrate`, which now lands in `bandwidth`. `peakBitrate` becomes `profilePeakBitrate`, and `averageBitrate` becomes `averageBandwidth`. `streamComplete` with 0 for the main playlist and 1 for the variant becomes `type`, with the same 0 and 1. `channelCount` becomes `channels`. On the PQoE side, the variant event's `metricType` becomes `mediaSegmentType`. The audio-prefixed fields become playlist-prefixed: `playlistAverageBandwidth`, `playlistBandwidth`, `playlistChannels`, `playlistLanguage` and `playlistName`. `resolution` and `frameRate` likewise take the `playlist` prefix, and `timeMillis` becomes `variantFetchedDuration`. The main-playlist PQoE event gets `multivariantFetchedDuration`, `multivariantFetchedStartTime` and `playheadPosition`. For `UrlInfo`, `trackingUrl` becomes `tracking`. For the CDN selection event, `failedCdns` and `allCdns` become `fallbackFailList` and `cdns`. I need to be careful here: swapping the two list arguments would still compile.

Dropping `retryCount` from `onLoadStarted` is safe because the body never reads it. The start time stays keyed by URI, so a retry of the same URI still overwrites the earlier start, and latency is still measured from the latest attempt. The Int narrowing of `bytesLoaded` stays as it is. Nothing about when events fire changes.

Other code needs the same treatment. The ad media source listener builds `OnAdMultivariantFetched`, `AdSubtitleData` and `AdVideoData` with old names, and it has the same `retryCount` override. Other factories and providers that build payloads or configurations from these renamed models need a look too. Anything else that constructs `DownloadInfo`, `UrlInfo` or the playlist events, tests included, probably breaks the same way and needs updating.

A test should pin down the field mapping, not just compilation. For a completed main-playlist load it should check that the emitted event has status 200, the load duration, the latency, the URI string, the byte size, the playhead and type 0. For a variant load it should check that `bandwidth` carries the format's bitrate, `profilePeakBitrate` the peak bitrate and `averageBandwidth` the average bitrate, along with type 1. For a CDN failure it should assert that the failed CDN appears in `fallbackFailList`, that `cdns` holds the full list, and that both carry the tracking URL that was current at the time of failure.